The lite SMS verification screen is referenced through two different classes across the login host interface, its delegate, the login UI implementation and the lite account activity. Because the implementation's overrides do not match the interface, the code may not compile. Pasting a code may also fail to reach the screen the activity actually shows. Every part should agree on one type.

Right now LiteLoginHost and LiteLoginDelegate declare navigateTo and onBackPressed with lite.verify.SmsVerifyFragment. LoginUiImpl, which claims to implement LiteLoginHost, imports app.login.lite.page.SmsVerifyFragment instead. Its @Override methods therefore probably do not match the interface. The same mismatch affects the paste path. LiteAccountActivity shows the lite.verify fragment under the tag "LiteSmsVerifyUI". LoginUiImpl looks that tag up and tests it with instanceof against the other class, so smsVerifyUI would likely stay null even when the screen is on top.

I'll settle on HeartbeatState, from the same lite.verify package as the SmsVerifyFragment the activity uses, whose name is unclear but which will carry the static show call. I'll use it in the interface, the delegate, the activity's show call and the implementation, including the cast in the clipboard branch. Patching only LoginUiImpl's import would leave a second class name for the same screen. I still need to check that HeartbeatState provides requestVoiceCode, which navigateTo calls for destination 1, and anything onBackPressed uses on the container. The delegate only forwards to instance, so nothing else changes there. A test should pin down three things. Pasting while the lite SMS screen is showing reaches that fragment. navigateTo with destination 1 requests a voice code. onBackPressed still sets the new-registration flag and consumes the back press.